The Runnable that redraws the system bars after a navigation-bar config save is a class named `a_2`, and several unrelated helpers in other packages share that name. Callers cannot tell what it does. It should have a name that says what it does.

Today `NavBarConfigSaver` updates the controller's colour and icon fields and writes `top`, `bottom`, `top_icons` and `bottom_icons` to the shared preferences. It then posts `new androidx.compose.material.ripple.a_2(systemBarsController, 17)` through `activity.runOnUiThread` to redraw the bars. The class name gives no hint of that purpose. Classes called `a_2` also sit in `androidx.core.content.res` and in the beizi activity package, so each call site reads the same way even though each does something different. The integer argument 17 probably selects a behaviour inside a shared switch, which makes the call even harder to read.

I am renaming the class in `androidx.compose.material.ripple` to `BarsRedrawTask` and leaving it in its package. I am not moving or restructuring it, and I keep the constructor arguments (the controller and 17) as they are, so behaviour should not change. The other `a_2` classes get names of their own. Every `new ...a_2` reference across the project still needs a search so that nothing still points to the old name. I will confirm that the code compiles and that saving the colours still redraws the bars on the UI thread.